Two problems in the shoe size screen. First, the line that shows the chosen region's size always displays the first size in that region's row, whatever size the user has picked. The result rows show the picked size, so the header disagrees with them. It should show the value at the picked size for the current group (men, women or infants). Second, tapping "Rate" in the toolbar menu on a device with no app store crashes the app. Without a store, that tap should simply do nothing. The same crash affects the other rate entry points in the app.

Right now updateRegionDisplay switches on selectedGroup. Case 0 reads group2Lists, case 1 reads group1Lists and case 2 reads group3Lists, taking the array for selectedRegion. Every case formats element [0] into sizeText. The result rows use the picked size column, but the header is hard-wired to the first column, so after the user picks a size the two disagree. The fix is to index with selectedSizeIndex in all three cases. I keep the group-to-list mapping and the infant icon and name arrays exactly as they are. selectedSizeIndex has to be a valid column for each group's arrays, and infant rows may be shorter than adult ones. Before relying on it I still need to check where selectedSizeIndex is set and whether it gets clamped or reset when the group changes. I also update the method's doc comment.

For the rate item, onOptionsItemSelected fires an ACTION_VIEW intent with a market:// URI. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, or fall back to a web URL. I choose to catch the exception and ignore it, because the same catch goes into RateUsClickTimer, RateDialog and CurrencyActivity, and that keeps every rate entry point consistent. This needs the ActivityNotFoundException import, and a comment explaining why the tap does nothing.

Tests should cover three things. The header value must equal the row value at selectedSizeIndex for each of the three groups, including after the group changes. The size icon must still be set afterwards. Choosing the rate item on a device with no market handler must leave the activity running.